When a showing row is picked and its intention form is loaded from "/m/oa/shIntention/form", the selection is sent but the selection screen stays open. The user has to back out by hand. Picking a row should send the selection and close the screen, as expected.

In the "/m/oa/shIntention/form" branch, the result is parsed into ResultShIntentionFormBean. If the bean or its data is null, a toast appears. Otherwise shCustomer is filled in, being created if absent, and the row goes out through SelectShowLookEvent.getInstance().send(item, bundleBean.getFromTag()). After that nothing happens, so the activity remains on screen, and the comment says so on purpose. This picker's job ends once a choice is delivered, so staying open looks broken. The other branch above probably already closes the screen and should get a look for consistency. The fix is to call _activity.finish() right after the send, and only in the success path. On failure the toast shows and the screen stays open so the user can retry.

The comment describing this path has to be updated to say that it now finishes. A test should check that a valid form response sends the event once and finishes the activity, and that a null bean or null data leaves the activity open.